Several Robolectric start tests (BattleExtrasTest, ArmyJobsTest, ArmyExtrasTest and probably others) each carry their own copy of the same setup and plumbing. Each one starts the game pointed at a local GameServer, taps through Attack and match-finding, polls frames until a condition holds, checks whether a popup is on top, and asks the server directly over a socket for the player's saved village. The copies are drifting and make every new test longer than it needs to be. I want this plumbing in one place that all these tests use, with no change to what any test checks.

Right now BattleExtrasTest's start() sets DialogManager.SERVER_PROPERTY to the server's port and builds the activity with Robolectric.buildActivity(...).setup(). It then runs 300 frames. The test also has private attack, popupShown and waitUntil helpers. waitUntil polls up to 400 times, five frames at a time. serverVillage opens a raw Socket and writes a length-prefixed frame with command 101 and a login body built by MessageFactory. It reads replies until command 102 arrives and parses it with VillageLoadResponse. ArmyJobsTest and ArmyExtrasTest repeat start, attack, waitUntil and popupShown almost word for word. The cause is plain copy-paste across sibling test classes.

I want a package-private final class shared by these tests, named TestGame. It will have start(server, frames), which keeps the property-set, build and frame sequence and makes the frame count a parameter so each caller still passes 300. It also gets attack, waitUntil and popupShown. For the socket exchange I'll split out a general ask(port, command, body, answer) that sends one framed request and returns the first reply body under the wanted command. serverVillage(activity, port) then becomes the login-specific wrapper on top of ask. The framing must stay as it is: the length is body plus 8, then the int 1, then the command id. Otherwise the server won't read the request.

I could instead have made an abstract base test class holding the server field and the @After teardown. But these classes already differ in their @Config, and a base class ties them together more tightly. Static helpers let each test keep its own server field, its own start(), and its own teardown. In BattleExtrasTest I'll keep a thin private start() and serverVillage() so the test bodies barely change. The calls to attack, waitUntil and popupShown become TestGame.-qualified calls.

Edge cases are few, since the logic moves and doesn't change. waitUntil must keep its bound of 400 rounds of five frames and must not throw when it times out. The callers assert afterwards, and a helper that throws would change their failure messages. attack must keep the exact tap coordinates, (700, 459) then (620, 385) with 30 frames between, and wait on ShopScreen with no popup. ask loops until the wanted command arrives and has no timeout of its own, which matches the old loop. serverVillage still reads userId and userToken from the "user" shared preferences.

Once the helpers move out, BattleExtrasTest no longer needs the imports for MessageFactory, VillageLoadResponse, DataInputStream, DataOutputStream, Socket and Robolectric, so I'll drop them. ArmyJobsTest and ArmyExtrasTest get the same treatment for whatever their copies used. The other start tests still need a look for further copies. The shared class is also a natural home for a few more helpers other tests want: tapAndShow, plus newAccount and growForClan, which reach into the server's world to create and grow accounts.

No new test is needed. The check is that every affected test keeps passing unchanged. That covers deployedTroopIsSeenFighting, the campaign victory test that asserts the next level opens and the layout is restored, the hero test, and the ArmyJobs and ArmyExtras flows. If a timing or framing detail slipped during the move, those tests would fail through waitUntil timeouts or a missing 102 reply.